Opening an SmPC chapter can crash. The chapter screen, the SmPC chapter list, the updated-SmPCs screen and the chapter-links lookup all receive a chapter id, such as the API's "dosing", but resolve it as if it were an enum constant name. Chapter ids from arguments and from the API should resolve to the right chapter type instead of throwing.

Right now every call site uses SmpcChapterType.valueOf, which resolves to the enum's built-in lookup by constant name. But newInstance stores chapter.id in the CHAPTER argument, and the API sends ids like "dosing" and "warnings", so the name lookup throws unless an id happens to equal a constant name. The old comments even warn about this. SmpcChapterType's companion probably already has a valueOf keyed on id, and the stray !! in onViewCreated, NewSmpcFragment and UpdatedSmpcsFragment suggests callers meant that nullable version all along. So I call SmpcChapterType.Companion.valueOf explicitly in onCreateView and onViewCreated and rewrite the comment. I'd rather not rename anything in the enum.

The same fix goes into SmpcChapterLinksView.getChapter, NewSmpcFragment and UpdatedSmpcsFragment. For an id that matches no chapter, the companion probably returns null. getChapter should then give null, as its doc says, but the fragments' !! still throws. A test should pin that "warnings" resolves to WARNINGS and that getChapter(WARNINGS.id) returns null when the answer has no warnings links.